The pledge screen's view model is hard to read and maintain. Its two request chains, the pledge-list fetch and `redeemTask`, use short, unclear method names and classes such as `b_2`, `.r`, `.i`, `.f`, `.o`, `i7.a_2.a()` and `u6.a_2.a()`. No one can tell at a glance which thread work runs on, where the loading dialog closes, or what `redeemTask` hands back. These chains should read as ordinary RxJava, matching the other view models being cleaned up the same way, with no change in behaviour.

Both chains in MyPledgeVM follow one pattern. The request observable gets `.r(i7.a_2.a())` and then `.i(u6.a_2.a())`. Next comes `.f(...)`, whose lambda dismisses the LoadingDialog and calls `listener.onComplete()`. The chain ends in `.o(new ResponseConsumer() {...})`. `redeemTask` returns a `b_2`, which its comment says the caller keeps rather than passing to `addDisposable`. From the shape, `r`/`i` are probably subscribeOn with an io scheduler and observeOn with the Android main thread. `f` is probably doFinally, `o` is subscribe, and `b_2` is the Disposable it returns. The other view models use the same calls, so I read all of them the same way.

I will rename in place rather than pull the chain into a shared helper. The methods' finally blocks differ. Here both dismiss the dialog and notify the listener. Elsewhere some notify only, and the avatar upload has no finally step at all. A helper would hide those differences. `redeemTask` should return `Disposable`, and its callers that store a `b_2` still need a look so their field or variable types match. The io, Android-scheduler and Disposable imports replace `v6.b_2`. `ResponseConsumer` and its `deliver` overloads stay as they are.

Behaviour must not move. The submit-text dialog opens before the request. Dismissal and `onComplete` must run on success and on error, which is what doFinally gives. The fetch still goes through `addDisposable`, and `redeemTask` still does not. A test should pin down a few things. Callbacks arrive on the main thread. The dialog closes and `onComplete` fires exactly once on both the success and error paths. `redeemTask` returns a live, disposable handle.